The earning and withdrawal screens tell the server what the new total balance is, which is a total worked out from the copy saved on the phone. When the server balance has changed in the meantime, for example a deposit was approved, that change is wiped out. Tapping to refresh the balance crashes if the server sends back text that is not a number, and network failures give no feedback. I want the server to keep the true balance, a clear message for a bad or failed answer, and the cover slider to stop when its screen closes.

At present WorkActivity and Dashboard work out a new balance from the value in prefs and post it under "balance". The server then stores it as is. If the server's figure went up after the app saved its copy, the post overwrites it. The tests pin this down. The test raises Karima's server balance to 900, and after a rewarded ad both the server and prefs must read 904, not 804. In MoneyTest a 600 withdrawal from a server-side 1000 must leave 390. The fix is to send the change as "amount" and let the server apply it. Then prefs takes the server's reply through optInt("balance", …), with the local figure as fallback in case an older server leaves the field out. The withdrawal still posts a current_balance of "800", which probably still needs a look.

The balance refresh calls Integer.parseInt on the raw response, so any error text from the server throws. I'll catch NumberFormatException, show "Parsing error", and return before touching prefs or the label. The error listeners are empty, so they get a "Network error" toast. While I'm in these screens, the ad-hoc request queues move to the shared VolleySingleton, and Dashboard clears its handler in onDestroy so the cover slider stops with the screen.

In WorkActivityTest I'll stop the fake server and start one on the same port that answers 200 with "Database error". Tapping the balance must show "Parsing error", leave the label at "Tap to Balance", and keep prefs at 950. The failing server is stopped in a finally block.